Tests that fill the phone's gallery each set up their own picture folder. ChatTest and DynamicsTest both declare the same temporary-folder rule and the same after-test cleanup of the gallery-dir system property. Each also repeats the steps of making a "Pictures" folder and pointing GalleryFinal at it. Every new test class that needs pictures has to copy this boilerplate, and if one copy forgets to clear the property, later tests see the wrong folder. The wanted outcome is that any test can get a fresh, empty gallery folder in one step, with cleanup handled for it.

Today ChatTest carries its own TemporaryFolder rule and an @After method, noGallery, that clears GalleryFinal.GALLERY_DIR_PROPERTY. Its aPictureInTheGallery helper creates tmp.newFolder("Pictures"), writes car.jpg into it, and then sets the property to that folder's path. DynamicsTest repeats the same rule, the same cleanup method and the same two steps in postWithTextPhotosAndPlace. Both classes probably descend from JobBase: ChatTest through ChatBase and DynamicsTest through SocialSteps. That chain is worth confirming before relying on it.

I'll move the rule, the cleanup and a protected gallery() helper into JobBase. The helper creates the folder, points the property at it and returns it. I prefer this to a shared static utility, because the TemporaryFolder rule and the @After hook must be bound to the test instance, and a base class is where JUnit picks them up. Setting the property inside the helper, before any pictures are written, is fine. The app's picker only reads the folder later, when the screen opens. JUnit runs subclass @After methods before superclass ones, and nothing in the subclasses depends on the property after the test, so this ordering does no harm. If the subclasses kept their own methods named noGallery, those would silently override the base method, so the duplicates have to go.

Both tests should keep passing unchanged: the chat picks car.jpg, and the dynamics post picks b.png as the newest photo. A test that never calls gallery() must still leave the property cleared afterwards.